Many activities pass the custom broadcast permission to registerReceiver on pre-Android 13 devices as a hand-typed string literal. A typo in any copy would silently break broadcast delivery. The permission should be referenced in one checked place that matches the manifest's declaration.

Today CarTypeChooseActivity registers carTypeReceiver in two ways. On TIRAMISU and later it uses Context.RECEIVER_NOT_EXPORTED. On older versions it calls registerReceiver with the literal "com.zenvorio.carlife.permission.APP_BROADCAST" as the broadcastPermission. AboutActivity, CouponActivity, HelpActivity, both OrderIsok activities and several others repeat the same literal. Nothing ties these copies to the manifest declaration, so a misspelling would compile fine and the receiver would simply stop getting broadcasts on older devices. Since the permission is declared in the manifest, the build probably generates com.zenvorio.carlife.Manifest with permission.APP_BROADCAST. Referencing that constant lets the compiler catch a mismatch. I prefer this to adding a hand-written constants class, which would still be a copy of the name.

The fix in each file is the same. I import com.zenvorio.carlife.Manifest and swap the literal in the pre-33 branch for the constant. The TIRAMISU branch stays as it is. I still need to check whether that import clashes with any android.Manifest usage in these classes, and whether senders elsewhere still use the raw string. A test on a pre-33 device should confirm that a broadcast sent with the permission still reaches the receiver, for example the car-type list loading.